Vehicle data is modelled by several near-identical classes in different packages, so the vehicle list fragment, the activity screens and the swipe/undo helpers each use their own type for the same database row. I want one shared vehicle model used throughout, so these screens stay consistent.

Right now VehicleInfoFragment reads each cursor row into id, name, date, location and info and wraps them in a VehicleItem from app.elmenex.model. Other screens use VehicleModel or Vehicle for what is the same five-column row. The fragment's items list is shared with the adapter, the list refresher, the swipe callback and the undo listener, so its element type cannot change alone. The fragment, VehicleListRefresher, SwipeCallback, UndoClickListener and the adapter all have to move to the single shared type at once, or nothing compiles.

Java has no type aliases, and converting between model classes at every boundary would keep the duplication alive. So I am replacing the type outright. The shared class takes five strings in the same order as VehicleItem did, which makes the construction here a direct swap. Its fields are named type, model, color and registration, though, and the values go in by position. Every place that reads them back through the getters, especially the delete and reinsert calls in swipe and undo, needs a careful look to confirm it gets the column it expects. A test should load rows from a cursor and check the list contents. It should also run a swipe followed by an undo and confirm the database row comes back with the same identity.